The mine test's imports list each class from the same Minecraft package one by one, and the class ends with a stray blank line. This does not match the package-wildcard import style used elsewhere in the project. The test should be tidied to match, with its behaviour unchanged.

The mine test imports BlockPos and Direction separately from net.minecraft.core, and ItemStack and Items separately from net.minecraft.world.item. There is also an extra empty line before the class's closing brace. I am switching other files to one wildcard import per package. The Example class gets the same import change, and the new camp test is written that way from the start. Leaving this test on the old style would make it the odd one out. So I am collapsing each pair into a single wildcard import and dropping the blank line.

The main risk with wildcards is a name clash. The explicit import of Block from net.minecraft.world.level.block still takes precedence over any wildcard. Local variables such as Inventory are not type names, so they are unaffected. No logic changes, so the existing assertions should pass untouched, including the one expecting a damage value of 249 in the output slot.